BufferDecoder implements ResourceTranscoder as a raw type, and its transcode method names c4.ResourceHandle and z3.DecodeOptions, which no longer match the interface it is meant to override. It should be parameterized from AnimatedImage to byte[] and override transcode correctly so the class compiles and type-checks.

Right now BufferDecoder declares itself as a raw ResourceTranscoder, yet its transcode method is annotated @Override with a parameter of c4.ResourceHandle<n4.AnimatedImage> and returns c4.ResourceHandle<byte[]>, taking a z3.DecodeOptions. Because the interface is raw, its transcode signature probably uses the erased handle and options types. It also probably refers to them under the names c4.j_2 and z3.d_2, not ResourceHandle and DecodeOptions. So the @Override either fails or does not line up. The body only reads the AnimatedImage's frame loader data through toTranscode.get(), and that reading does not change.

I am going to bind the generics to <n4.AnimatedImage, byte[]>, so that toTranscode.get() is typed without casts. I will also switch the signature to c4.j_2 and z3.d_2 to match what the interface declares. Renaming the interface's types instead would ripple across other callers, so matching the existing names is the smaller change. Other implementers of the same interface probably need the same look. A compile-level check that BufferDecoder is usable as ResourceTranscoder<AnimatedImage, byte[]> and that transcode returns the byte data pins this down.